The binding classes hard-code the integer 2 as the id of their "model" variable in setVariable and in the property-change notification. If the project's binding variable ids are ever numbered differently, models stop binding without any error. They should use the project's own generated id instead.

Right now setVariable in this location-card binding compares variableId against the literal 2, with a comment saying 2 is the id for model. setModel then calls notifyPropertyChanged(2). The same pattern appears in the splash, error dialog, setting menu, payment card, book menu option, vehicle card, confirm sheet and select-time bindings. The number only works while the generated BR ids happen to give "model" the value 2. Adding or renaming any binding variable elsewhere can shift that. When it does, callers who pass BR.model get false back, the model is never set, and listeners get the wrong property id.

The fix is to import com.talvoro.phoneandpay.BR and use BR.model in both places, so the constant tracks whatever the generator assigns. Keeping a local constant would just move the same fragility somewhere else. The now-stale "2 is the variable id" comments should probably be reworded. A test should bind each card with BR.model and check that setVariable returns true and the model is set. It should also check that an unrelated id returns false.